The video player teardown API is misspelled as "videoDestory" in the manager and the player class, and a utility method reads "PackgeName". These typos appear in public method names and comments, which makes them confusing and hard to search for. They should be spelled correctly as videoDestroy and PackageName, with all call sites updated.

Right now VideoPlayerManager.videoDestory looks up the player registered under instId. It calls CustomVideoPlayer.videoDestory, which releases aliyunVodPlayer, and then removes the id so a later registration can take over. The registration comment in the same class repeats the misspelling. VideoPlayerOpera calls the manager method from the main thread. None of the behaviour is wrong. The trouble is only the names, and because they are public they have to be renamed everywhere at once, not patched in one place.

I am renaming outright instead of keeping a deprecated alias, because these are internal Java methods and their callers live in the project. The manager, the player class, the VideoPlayerOpera bridge and the comment all change together. SystemUtil.PackgeName becomes PackageName as well, and its callers still need a look. The React-facing method name that JavaScript calls probably stays as it is, but I should check that it is not derived from these names. A compile is the main test. A quick check should also confirm that destroying an id and then registering it again still yields a new player.